The layout resources for the multi-step forms are being renamed to put an underscore before the step number. For example, form_teachers_step2 becomes form_teachers_step_2, and the same pattern applies to form_teachers_step1, form_usahawan_step1 and the reporting steps. The typed binding for the second teachers step still inflates and binds against the old name. Once the resource is renamed, that binding will not compile or will point at nothing. It needs to reference the renamed layout so the step keeps inflating and binding as it does today.

FormTeachersStep2Binding ties itself to its layout in three places, and all three pass R.layout.form_teachers_step2. Two are the inflate overloads: one takes a root and an attachToRoot flag, and the other passes a null parent with attachToRoot false. The third is the deprecated bind that takes a component. The layout id selects which binding is built, and the bind path expects the view to be the root of that exact layout. When the resource file is renamed to the step_2 form, the old constant stops existing, so every one of those references has to follow it.

I could consider leaving the resource name alone, or adding an alias resource with the old name. The rename is clearly a project-wide convention, though, since the teachers step 1, usahawan step 1 and reporting step bindings all move to the _step_N form together. An alias would just carry two names for one layout. So I point the binding straight at R.layout.form_teachers_step_2.

The class name FormTeachersStep2Binding stays as it is. The fields, the overview item and the fragment variables are untouched. Callers that use the class name are therefore unaffected. I also update the class Javadoc and the inline comments that mention the layout name so they do not describe a resource that no longer exists.

Beyond the bindings shown, other places probably still use the old names: XML includes, direct R.layout references, and perhaps the per-layout mapper. Those still need a look. A test should inflate this binding through both overloads and confirm it returns a non-null instance whose root comes from form_teachers_step_2. It should also check that bind succeeds on that root.